Several model classes, including OrderDetailInfo, OrderInfo, ProductInfo, CouponsInfo, RewardBean and the live-list bean, each carry their own hand-written Parcelable boilerplate. Most repeat the same Gson-to-string pattern line for line, and a couple keep field-by-field code that has to be updated whenever a field changes. I want one consistent way for these beans to be parcelable, so adding or changing a field stops needing parcel code edits.

OrderDetailInfo today implements Parcelable directly. describeContents returns 0. writeToParcel writes new Gson().toJson(this) as a single string. Its CREATOR reads that string back with Gson into OrderDetailInfo.class and builds a typed array in newArray. OrderInfo, ProductInfo and BcProgramLiveListBean repeat exactly the same code, and only the class literal differs. CouponsInfo and RewardBean instead write fields one by one, which breaks quietly if someone reorders or adds a field. I'll move the shared part into an abstract base class in the util package that implements Parcelable. It provides describeContents and writeToParcel and has a static generic creator(Class<T>) factory. The factory's newArray uses Array.newInstance so the array type is still correct.

CREATOR has to stay a public static field on each concrete class because Android looks it up by reflection. So every class keeps a one-line CREATOR that calls the factory. An annotation processor or a Kotlin @Parcelize would be heavier than this project needs. Gson only serialises fields, so subclassing an abstract class with no fields adds nothing to the JSON. RewardBean has final fields and no no-arg constructor, so its Gson fromJson path needs a check that it actually fills them. The same check applies to nested ProductInfo lists inside OrderDetailInfo. A round-trip test through Parcel for each bean, comparing fields before and after, should pin this down.